On first launch, the privacy consent dialog closes as soon as any button is tapped. Tapping agree without ticking the checkbox shows a toast but leaves the user on the splash screen with no dialog. The dialog should stay open until consent is actually given.

Right now the click listener calls dialog.dismiss() first, before it looks at which button was pressed or whether the checkbox is ticked. So when which is -1 and checkbox.isChecked() is false, the toast appears but the dialog is already gone. The user is stuck on the start screen with nothing to tap. The toast is supposed to be a prompt to tick the box and try again, so the dismiss is in the wrong place.

I'll move the dismiss into the two branches that really leave the dialog: the agree-and-checked path just before start(setting), and the else branch just before finish(). The unchecked path then only shows the toast and the dialog stays up. This assumes the builder doesn't auto-dismiss on button clicks, which still needs a look in YunBaseDialog. A test should confirm that agreeing with an unchecked box keeps the dialog showing, and that both the other paths close it.